The download attachment kind is modelled in several places: a separate file-type helper for MIME lookups, an app.data.models FileType, and app.badges' AttachmentType. They can drift apart. Link previews in the web view client should resolve the kind from one canonical app.download.AttachmentType, so PDF detection stays consistent across the app.

Today LinkWebViewClient resolves the page's content type through FileTypes.fromContentType and receives an app.download.AttachmentType. Only PDF content is reloaded when a page finishes, so the lookup has to agree with how the rest of the app classifies MIME types. Other code is moving onto app.download.AttachmentType directly. ThreadViewModel now asks it about extensions and MIME guesses, ModelMappers.toFileCategory takes it, and the viewer client reads AttachmentUi.downloadType. The separate FileTypes helper is probably becoming redundant, so I'll call AttachmentType.fromMimeType and drop the files.FileTypes import.

For edge cases, contentType may be null or unknown. I need to check that fromMimeType copes with that the way the old helper did, likely by falling back to a non-PDF type rather than throwing. A test should pin down that "application/pdf" maps to the PDF type and triggers the reload, while other or missing content types fall through.